The encryption check in OliveFSFileSystem, which takes a caller's open RandomAccessFile, reads the compound directory through its own private reader that wraps the file's channel. That copies logic the OLE reader library already has for files. The check should use the library's file reader directly, without closing or taking over the caller's file, and it should still give back the caller's original file position.

Right now the encryption check remembers the file pointer, builds a nested ChannelOleReader over file.getChannel(), and asks it for listFiles(). It returns true only when both "EncryptionInfo" and "EncryptedPackage" are present, and false on any IOException. A finally block seeks back to the saved position. ChannelOleReader just forwards length, position and read to the FileChannel and moves it to 0 before initWithHeader(). OleFileReader does the same thing internally, but until now it could only be built from a File or a path, and it opened its own RandomAccessFile. So I'm giving OleFileReader a constructor that accepts an already-open RandomAccessFile, and having the File constructor delegate to it. That lets me drop the nested class along with its ByteBuffer and FileChannel imports.

The new constructor reads from the file's current position and expects that to be the start, so I have to seek(0) before building the reader. Its close() closes the file, which means I must never close the reader here, because the file belongs to the caller. A comment at the call site should say so. The finally seek still restores the caller's position. One difference remains: OleFileReader captures the length once, as an int, at open. A test should check that the position is restored when the file is encrypted, when it isn't, and when the check fails partway. It should also confirm the file is still usable afterwards.